The RTF paragraph writer does not build against the current property-map and border APIs. It still iterates paragraph properties with the old property-count, key and value accessors, and it treats border property values as a spacing type. Border values for top, left, bottom, right, between and bar borders are line-format objects, so these casts are wrong. Paragraph properties and borders should serialize as before, with each border written from its line-format value. Without this, paragraph export fails to compile or throws at runtime on any bordered paragraph.

The loop in ParagraphWriter walks `tn` with `getPropertyCount()`, `getPropertyKey(i)` and `getPropertyValue(i)`. The map type now exposes `size()`, `keyAt(i)` and `valueAt(i)`, which is probably why this file no longer compiles. These are index-based accessors with the same meaning, so the rest of the loop body does not need to change. That covers the style-only filter through `isLayoutProperty` and the `switch` on the key. I am keeping the index-based walk rather than moving to an iterator. It is the smallest change, and it keeps the existing `continue` logic for style-only mode intact.

The border cases 1350 through 1400 each emit their control word (`\brdrt`, `\brdrl`, `\brdrb`, `\brdrr`, `\brdrbtw`, `\brdrbar`) and then pass `value` cast to `Spacing` into `BorderWriter2.writeBorder`. The values stored under those keys are line formats, so that cast is wrong and would throw a ClassCastException on a bordered paragraph. I am changing each cast to `LineFormat2`. I still need to confirm that `writeBorder` has, or now has, an overload taking `LineFormat2`. If a `Spacing` overload survives, I should check that no other caller still depends on it.

A test should build a paragraph property map that sets each of the six border keys to a `LineFormat2`. It should then check that the output contains the matching control word followed by the border description. A second case should run in style-only mode and confirm that border keys are skipped while tabs and the two indents are still written.